After a node is decimated from a TIN, the triangles that remain should still be sound. Every edge they use must be in the TIN's edge list, and Triangle.consistent() must accept a correctly built triangle and reject one whose edges are out of place. Right now this cannot be relied on after decimation.

Triangle.consistent() checks each edge slot by comparing nodesOnEdge(nodes[i], nodes[i+1]) with edges[i]. That lookup probably depends on how the edge is oriented. An edge that runs from the second node to the first can then be reported as inconsistent even though the triangle is fine. The rule should be that edge i joins nodes i and i+1 in either order. I will test that directly with edges[i].indexOfNode on both nodes, rather than keep the indirect lookup. This still rejects a triangle whose edges[0] and edges[1] are swapped. Decimation rebuilds triangles around the removed node, and it probably can leave triangles pointing at edges that were never added to tin.edges. That code still needs a look.

The test should build the sample TIN and decimate the node at (500,500). It should then check that every edge of every remaining triangle is contained in tin.edges. Finally it should take the first triangle, assert consistent() is true, swap its first two edges, and assert consistent() is false.